Each screen currently sets up its status bar through one of several different StatusBarHelper classes, each in its own package and with its own method names. This makes status bar behaviour inconsistent across activities. All screens, including the facilitator trading screen, should use one shared status bar library with the same translucent, light-mode setup.

FacilitatorTradingActivity's onCreate currently calls StatusBarHelper.setTranslucentStatusBar and then StatusBarHelper.fitStatusBarHeight from app.common.ui.statusbar. Other activities import StatusBarHelper from app.ui.statusbar.util, core.app.ui.util, app.drawable.util and several more packages, each with different method names. I'm moving all of them to QMUIStatusBarHelper from com.qmuiteam.qmui.util. I'll call translucent followed by setStatusBarLightMode, so this screen matches the sibling facilitator activities. QMUI is a maintained library, which is better than picking one of the home-grown helpers and keeping it alive.

One gap: the old fitStatusBarHeight call has no direct equivalent here. Once the status bar is translucent, the layout may slide under it. activity_facilitator_trading probably needs fitsSystemWindows or top padding, and that still needs checking. The QMUI dependency has to be in the build file. Leftover helper classes probably become unused. A manual or UI check should confirm dark status bar icons and a title bar that is not covered.